The ticket audit chart code no longer builds against the newer JFreeChart we want to use, because the dataset helper it relies on is gone in that release. The charts must keep showing the same rows, columns and values after the library change.

Right now the method builds the rowKeys array, fills columnKeys with business dates formatted by ApplicationUtils.dateToStringWithStandardFormatNew, and passes both with the data matrix to DatasetUtilities.createCategoryDataset. That class from org.jfree.data.general is the cause: it was probably renamed in the newer JFreeChart, so the import fails. I could switch to the renamed helper, but that ties us to one version's naming again. Filling a DefaultCategoryDataset myself uses only the core dataset class, which should stay stable across versions.

I loop over rows on the outside and columns on the inside, calling setValue(data[r][c], rowKeys[r], columnKeys[c]), so the key order follows insertion just as the helper's probably did. Two audit entries on the same business date would make duplicate column keys, so the later value replaces the earlier one. I think the old helper did the same, but I want to confirm that. If data holds nulls, they go in as nulls. A test should check the row and column key order and each cell value for a small input, including one with a repeated date.